The test backend keeps score awards in a records list of their own, separate from other per-user entries. This makes awards awkward to query the same way as everything else. The backend should keep these entries in one shared, categorized store, and the Robolectric activity tests that check awarded score types need to read from it.

Today the tests ask BackendServer.state().scoreAwards(userId) and read scoreTypeNo from each State.ScoreAward. In QuestionsActivityTest, the WeChat share callback should award score type 10 after the "获得积分：5" toast. The backend state is being reworked so that per-user entries live in a single ledger keyed by user and category. Score awards become entries of the SCORE category, each with a generic typeNo. The old accessor is probably going away, so the tests have to move to ledger.of(userId, Ledger.SCORE). They cannot keep a shim around the old method.

The assertions must keep their meaning. The first score entry is still type 10, and the share count stays at one. The same edit applies in TswjActivityTest, which checks type 7 and exactly one award after the second tap. It also applies in ResearchReportActivityTest, whose order check over the entries is 21, 5, 11, 16. Each file needs the new Ledger import. Ordering of ledger entries still needs a look, because the tests rely on insertion order.